In MediaSource, the frame-notification methods use misleading names. A single MediaFrame is called `avFrames`, and loop variables are a bare `l`. Rename them so the code reads clearly for whoever maintains the observer dispatch next. Behaviour must not change.

Both `notifyVideoFrame` and `notifyAudioFrame` take one `MediaFrame`, yet the parameter is named `avFrames`. The plural suggests a batch, and the `av` prefix suggests the `AVFrames` type used elsewhere. Inside each `synchronized` block the observer is just `l`. I'm renaming the parameter to `frame` and the loop variable to `observer`. The same kind of cleanup is going on in the related files (`codec`, `sourceFile`/`targetFile`, `message`, `parent`, `decoder`), so the names will match across the module.

This is purely local naming. The lock objects, the iteration over `videoFrameObservers` and `audioFrameObservers`, and the comment saying observers must not subscribe or unsubscribe inside `accept` all stay as they are. The first-frame callback after the video loop is untouched. Both methods are `protected`, and Kotlin callers might pass the parameter by name, so I'll probably check subclasses for a named `avFrames =` argument. No test is needed beyond the existing build and behaviour, because nothing observable changes.